The settings screen, and the dialog and playback code around it, pass bare integers around: 1 and 0 for the "toggleState" preference that controls the text-size slider, 350 as the dialog code for the feedback no-connection error, and similar numbers like 310, 330, 370, 413 and 414 elsewhere. Nobody reading these calls can tell what a number means or whether two places that use it are meant to agree. I want these values to have readable, shared names so that the code explains itself. Stored preference values and dialog behaviour must stay exactly as they are.

In this fragment the toggle state is an int field that starts at 1. On load it is read from shared preferences under "toggleState" with a default of 1, and the only value treated as "off" is 0. The comment there says any other stored value counts as on. The toggle listener writes 1 with apply when the toggle turns on and 0 with commit when it turns off. The feedback path, when there is no connection, calls showDialogWithOKButton with a null listener, the code 350 and the internet error message. None of these numbers says what it stands for.

The same problem runs across the home package. MainActivity, CategoryFragment, SearchFragment and VideoEpisodeFragment each pass their own three-digit dialog codes. VideoEpisodeFragment then compares the tag it gets back against 312 to decide whether to play the next item, and MainActivity calls onCompleted with 413 on back press. A code picked in one place and tested in another only works if both sides use the same literal, and nothing checks that. AppConst in the root.app package already holds shared state such as RETRY_AND_NEXT_COUNTER, and several of these files already import it. So named constants belong there rather than in a new holder class or in private constants per fragment. Private constants per fragment would not fix the cross-file agreement problem.

I'm adding TOGGLE_ON and TOGGLE_OFF for the preference values and one constant per dialog code. Here that means MAIN_ACTIVITY_INDEX_SETTING_PAGE in place of 350. The values have to stay numerically identical to the literals they replace. "toggleState" is persisted, so an installed app has 0 or 1 on disk already, and a changed value would flip the user's setting. Likewise the dialog tags come back through callbacks, and any listener that switches on them must still match. I'm keeping the comparison as toggleState == TOGGLE_OFF rather than checking for on. That preserves "anything that isn't 0 means on" for odd stored values. I'm leaving the preference key strings and the apply/commit difference untouched. This is only a naming change.

Beyond this file, every literal listed above has to move to the matching constant in the same change, or the shared codes drift apart. That covers the 312/311 pair and the onCompleted arguments 413 and 414, which become VIDEO_COMPLETE and VIDEO_ERROR. The 415 case mentioned in a MainActivity comment and other callers of DialogsUtil still need a look to catch stragglers. So do any comments that still quote raw numbers, such as the one in SearchFragment about 340. The import for AppConst is needed here since this fragment did not use it before.

A test should pin the constants to their old values: TOGGLE_ON to 1, TOGGLE_OFF to 0, and each dialog index to its previous number. It should also check that a stored 0 loads with the toggle unchecked and the slider enabled. A stored 1, or any other value, should load as checked with the slider disabled. Toggling should write the same ints as before.